Several product, payment and order lists in the app are declared as raw, untyped collections. Every read from them needs a hand-written cast, and the compiler cannot check what goes into them. They should carry their element types so that reads need no casts and mistakes are caught at compile time.

In BluetwinsAdapter, the products field is a raw List, so getView casts each element back to MerchantsProduct. The click handler on the adapter's cells does the same cast when it reads adapter.products. Nothing stops something else being added to the list, and a wrong type would only show up as a ClassCastException at runtime. I can declare the field as a List of MerchantsProduct and drop the casts. Behaviour stays the same, because the elements are already MerchantsProduct.

The same pattern runs through the payment and order code. PayModule.payModuleItems, PayModuleItem.options, and the static list producers ChooseOption.getOptions, PayModuleItem.getPayModuleItems and OrderResponseItem.getResponseOrders all return or hold raw lists. I am typing them together so that callers line up without unchecked warnings. The SapeOrderListModule iterator loops become for-each loops, SapeOrderAdapter.setOrders no longer needs its @SuppressWarnings, and the unused Iterator import goes. Anything that fills products should still get a look, to confirm it adds only MerchantsProduct. The check that matters is that everything compiles cleanly, and a small test could pin down that getView and the click handler still bind the product at the given position.